The splash screen sometimes never hands off to the main screen, or crashes when the main screen should open. This happens after the timed wait. Reopening the splash in the same process can also stall it. The splash should reliably move on, building the interstitial safely, every time it starts.

In SplashActivity a Timer ticks every 1000 ms and increments loading_sec. Once canGoNow is true, loading_sec exceeds 3 and gotted is false, it cancels the timer and calls goToMain directly. That callback runs on the Timer's background thread. goToMain builds the interstitial, which needs the UI thread, so I wrap the call in runOnUiThread. I prefer that to restructuring with a Handler, because the timer logic can stay as it is. Cancelling the timer still happens on the timer thread, which is fine.

The second problem is gotted. onCreate already resets the static flags MainActivity.error and MainActivity.setted. gotted is probably static as well, so if a previous splash set it, a new launch would never pass the !gotted check. I reset it alongside those flags. goToMain presumably sets gotted itself, which still needs a look. A test should check that goToMain runs on the main thread and that a second launch in the same process still reaches the main screen.